The post-bar sending screen still calls helpers by old or unclear names: an MD5 helper whose class and method name say nothing about what they do, the result callback from its old listener package, and the old image-upload method on ApiClient. The rest of the app is moving to one shared naming, and other screens that build the same client token are being switched over. This screen should follow that naming so it builds against the current helpers and behaves as before: same token, same upload fields, same post request.

In SendPostBarActivity the client token is built twice. It is built once in the multipart upload and once in the encrypted post request. Both times it is the digest of the user's client key joined with `tag`, computed through `b.a` from `com.f.b.b`. The name is unclear, and nothing at the call site tells a reader it is an MD5 digest. The upload goes through `ApiClient.uploadH` with a `ResultCallback` imported from `com.galtavo.homestead.listener`. Across the project these are being unified. SendPostActivity now calls `com.crypto.digest.Md5Util.md5` and `ApiClient.uploadImage`. EditStickDataActivity and UpdatePasswordActivity move to the same `Md5Util.md5`, and `ResultCallback` now sits in a `callback` package. If this screen is left alone it keeps pointing at names the others no longer use.

So I swap the import to `com.crypto.digest.Md5Util`, replace both `b.a(...)` calls with `Md5Util.md5(...)`, import `ResultCallback` from the `callback` package, and call `ApiClient.uploadImage` with the same params and anonymous callback. I could wrap the old helper behind a local method instead, but that would leave this screen as the only one on a different path to the token. A direct rename matches what the sibling activities do.

The server probably checks `clienttoken` against the key plus `timestamp`, so both must still use the same `tag`. That stays true because neither the argument nor the `timestamp` field changes. I still need to confirm that `Md5Util.md5` returns the same hex format and case as the old helper, and that `uploadImage` hits the same endpoint `uploadH` did, since EditStickDataActivity's icon upload moves to it too. A test should feed a known client key and tag and check the token string is unchanged. It should also confirm the multipart upload still carries `imagetype` "0" and `servicecode` "10101009".